The default throwable parser in BaseApplication does not recognise HTTP errors raised by our Retrofit RxJava2 calls. Such failures fall through to an empty error message. Users should instead see the status-specific messages the parser already defines, such as the one for 400.

Today `defaultThrowableParser` checks `e instanceof c`, where `c` comes from `com.c.a.a.a`, a package whose purpose is unclear. It reads the body through `b()` and the status through `a()`. The exceptions our network layer emits probably come from Retrofit's RxJava2 adapter and are `retrofit2.adapter.rxjava2.HttpException`, which that check likely never matches. Anything unmatched keeps the initial `""`, so the per-code `switch` is never reached.

I'll import `retrofit2.adapter.rxjava2.HttpException`, cast to it, and take `code()` and `message()`. I'm choosing the adapter's class over `retrofit2.HttpException` because that is the type the adapter in use throws. I still need to confirm the dependency version.

One caveat: `message()` is the HTTP reason phrase, not the response body. `errorBody` will carry that phrase, and I need to check how the rest of the switch uses it. Other places that reference `c` and the build's adapter dependency also need a look.

A test should feed the parser an `HttpException` built from a 400 response and assert the 400 message. It should also confirm that an unrelated exception still yields `""`.